When the app is set to route itself through the VPN and the user has a per-app selection, the OpenVPN profile's allowed-apps list drops the app's own package. Its own traffic then bypasses the tunnel, which contradicts the setting. The app should be included alongside the selection.

In OpenVpnManager, a non-empty selection from LocalStore.proxyAppsFlow() becomes the profile's app list. When AppStateHolder.configFlow reports isProxySelf(), the code subtracts context.packageName from that selection. The subtraction inverts the intent: proxying itself should put this package into the tunneled set, not take it out. The fix is to add the package instead of subtracting it. The empty-selection branch should keep its current rule, listing only this package and only when it does not proxy itself. Because the selection is a set, adding the package when the user already picked it causes no duplicate. The comment above the block needs to say "plus" to match. CharonVpnManager has the same subtraction and comment, so it needs the identical correction.

A test should connect over OpenVPN with a selection and network set to 1, which is how isProxySelf() gets enabled. It should then check that the connected profile's app set equals the selected app plus the host package. Restoring the config afterwards keeps the later UDP case intact. The added connection raises the expected vps_connect count from 2 to 3.